The fire-control facilities item binding still calls local binding adapters that the shared binding code no longer uses. For text it uses TextBindingAdapter. For the card's rounded background it uses ViewStyleAdapter.setCompoundDrawables, which is an odd name for a call that draws a background. This class should use the same text and background adapters as the other item bindings, so the module stays consistent.

In executeBindings, the block guarded by bit 8 does two things. It gives clView a shape background through ViewStyleAdapter.setCompoundDrawables, passing 0, the colorBackground colour, the dimenPadding dimension and four nulls, and it sets the click listener on mboundView6. The block guarded by bit 10 pushes four strings into tvDescr, tvRepairContent, tvSign and tvType through adapters.TextBindingAdapter.setText. The sibling item bindings (repair patrol point, maintain task, place item, end-test water associated) are being moved to androidx.databinding.adapters.TextViewBindingAdapter for text and to app.view2.ViewBindingAdapter.setShapeBackground for backgrounds. This file should follow them, otherwise it keeps the old helper packages alive just for itself.

I keep the argument lists exactly as they are: the same colour and dimension lookups and the same trailing nulls. That way the only difference is which method is called. Probably setShapeBackground takes the same eight parameters in the same order, but I should check its signature before relying on that. The dirty-bit masks and the executeBindingsOn call for mboundView11 stay as they are. I also need to look at whether anything still imports adapters.TextBindingAdapter or viewstyle.ViewStyleAdapter before I delete either one. A test should check that, after a full bind, clView has the expected rounded background and the four text views show the bound strings, including a null string passed to setText.